The customer list and the customer form each carry their own inline copies of behaviour that the shared form helpers already provide: the list decides inline whether a tap opens the customer's details or toggles its selection, and the form has its own effect that pops the screen and clears the navigate-back flag after a save. This duplicates logic the product and other screens share, so fixes to one copy do not reach the other. The customer screens should use the shared click and navigate-back handling, with the same visible behaviour as today.

Today CustomerList collects viewModel.state through a delegated `state` and builds a fresh onClick lambda per item. When state.selectedCustomers is empty, the lambda runs CustomerNavigationAction(navController, c, 1); otherwise it calls viewModel.toggleSelection(c). CustomerForm has a LaunchedEffect keyed on state.navigateBack that, when the flag is set, calls navController.popBackStack() and then clears the flag with viewModel.state.update. The shared package already has ItemClickAction for item clicks and LoadStateRefreshFlow for this pop-and-clear step, so the customer screens are the odd ones out.

Both shared classes need the State object itself, not the delegated value. So in both composables I keep the result of collectAsState in stateHolder and delegate `state` from it, leaving the rest of each body unchanged. For the list, ItemClickAction's four-argument constructor takes navController, the customer, the view model and stateHolder. I am counting on it using the branch that reads the state's current value at click time, because the other customer branch captures a plain list when the action is built and would miss later selection changes. The old lambda also read the delegate at click time, so the check should behave as before. One difference needs checking: the shared class navigates to "customer_details/" plus the id, while the old code went through CustomerNavigationAction with an argument of 1. I still need to confirm that both reach the same route.

For the form, LoadStateRefreshFlow is a suspend lambda taking the navigator, the view model, a MutableState and a continuation. I pass null for the continuation and cast the instance to the suspend CoroutineScope block type that LaunchedEffect expects. That cast to the suspend block type is unchecked, so I add @Suppress("UNCHECKED_CAST"); collectAsState hands back a State, so I also cast it to MutableState<*>. That cast only works if the runtime object really is mutable, which is probably true for the produceState-backed holder, but it is the fragile point here. LaunchedEffect still keys on state.navigateBack alone, so building a new instance on each recomposition does not restart the effect. When the flag is false the flow does nothing, so a rerun cannot pop the screen twice.

The shared classes also have to compile against real types. ItemClickAction must accept a plain NavController and ViewModel. LoadStateRefreshFlow must read navigateBack through its getter and clear only that flag in a full copy that keeps every other CustomersState field, rather than passing a bare default mask.

A test should pin down three things. A tap with an empty selection opens that customer's details. A tap while customers are selected toggles the selection instead, including a selection made after the list was composed. Setting navigateBack pops exactly once, resets the flag, and leaves the other form fields as they were.